Several shared helpers have vague names. In MathUtil, the subtraction helper takes price values as strings, but its name does not say so, and the collection and string checks in ValidateUtil have a similar problem. Callers across the app should use names that say what kind of input each helper expects. The goal is to make misuse harder, with no change to what any screen displays.

The offline-payment order details screen subtracts two string amounts in two places, and both go through MathUtil.subtract. In the first, when status is "3" and payStatus is "4", it computes shouldPrice minus payPrice and passes the result through StringUtils.formatPrice into tvPayMoney. In the second, it sets totalPrice minus payPrice straight on tvForCash as the 云币 amount. The name subtract does not say that the arguments are strings, so a reader cannot tell whether it expects numbers or raw API text. That is the same kind of ambiguity the ValidateUtil renames remove elsewhere, for example isNotEmpty becoming isNotEmptyCollection and notEmpty becoming isNotBlank.

I am moving both call sites here to a string-specific name, subtractStrings, rather than adding a numeric overload of subtract. An overload would keep the ambiguity in the name. The arithmetic itself should stay the same, including whatever the helper does with null, empty or non-numeric price strings; that handling still needs a look in MathUtil. Any other callers of the old name across the project probably need the same update. A test should confirm that the renamed helper gives the same results as before for these inputs: shouldPrice minus payPrice when the order is partly paid, and totalPrice minus payPrice for the 云币 field.